On the RSP trade screen, refreshing the current tab sometimes reloads the wrong page, or skips the reload entirely. The code assumes the child fragment list lines up with tab numbers, and that is not reliable. After the pager is rebuilt for a first-time share builder plan amendment, re-applying the remembered tab also fires a spurious page-view analytics event. The first-time amend setup may also run more than once. The wanted outcome: refresh always reloads the fragment actually shown for the selected tab, and rebuilding the pager sends no page-view event.

Right now `reloadCurrentFragment` indexes into `childFragmentManager.fragments` using `mCurrentTabSelected`. Its only check on the index is that it is smaller than the list size. The fragment manager's list is in attach order and can hold other fragments too, so index and tab probably don't match. The result is either loading data on the wrong page or silently doing nothing. I'd rather pick the fragment by tab directly. `mFragmentUnitTrust` is already held, so I'll also hold the SBP page in `mSBPFragment` when it is created in the first-amend path. Then when the tab is `MY_SHARE_BUILDERS_PLAN_TAB` I reload the SBP fragment, otherwise the unit trust one. I only call `loadData()` when the fragment `isAdded`, which covers pages the pager hasn't attached yet.

In that first-amend block, `mIsFirstAmendSBP` stays true after the pager is built. That means a later pass could rebuild it again with a fresh SBP fragment. Clearing the flag once the fragment is created, and storing it in `mSBPFragment`, makes it one-shot. I should check where else `mSBPFragment` is assigned so the normal path keeps it set as well.

After `initViewPager` sets a new adapter, it calls `setTabSelected(mCurrentTabSelected)` to restore the tab. That is not a user tab change, but it goes through the same flow that sends the page-view event. Setting `mIsFirstTime = true` just before it makes that call count as a first call, so no event goes out. This assumes the code that reads `mIsFirstTime` resets it afterwards, which I still need to verify. Tests should cover three things: a refresh on the SBP tab calls `loadData` on the SBP fragment; no crash or call happens when that fragment is not added; and rebuilding the pager fires no page-view event.